On the recommended-goods screen, the pull-to-refresh spinner never stops when a load fails: a network error, a bad JSON reply, an empty list, a non-success server response, or pulling before login all leave it spinning. A reply that arrives just after another can also add the wrong batch to the list. "Save to album" shows its confirmation as soon as the last picture is saved, even if others are still downloading. The login broadcast receiver is never released when the fragment goes away. Each case should end cleanly and report accurately, and the same should hold on the sibling list screens.

Today getGoodListByCateId only sends a request when MelbeliaUtils.getUserId returns a non-zero id. The Callback handles trouble by showing a toast and doing nothing else. That covers onFailure, the isGoodJson check, the empty-data case, and the non-successful response branch. The handler's UPDATE_GOOD_LIST case is the only place that calls mPullRefreshListView.onRefreshComplete(), and it only gets there after a non-empty batch. The comment at that spot says as much. So on every other path, and on a pull made while the user id is 0, the indicator keeps spinning until a later successful load happens to clear it.

The fix I want keeps cur_page behaviour exactly as it is. The page only advances after a non-empty batch is applied, so that a later pull-up asks for the same page again. I will add a second message, REFRESH_COMPLETE, whose handler case only calls onRefreshComplete(). Each failure branch sends it, and so does a new else for the zero-id case. I prefer this to calling onRefreshComplete directly from the OkHttp callback, because that callback runs off the main thread and the view must be touched on the UI thread. Routing it through the same handler keeps it consistent with the success path.

The second problem is how the batch reaches the handler. The callback writes the field jsonBeanList and then posts a bare message, and the handler reads the field later. If a second reply lands before the first message is handled, the field is overwritten. The handler then adds the second batch twice and never adds the first. Putting the list in msg.obj and casting it back in the handler ties each message to its own data. I will leave the field assignment in place for now, but the handler stops depending on it. In the non-success branch the response body is never read, so I will close the response there to release the connection.

The save-to-album loop starts one thread per picture and toasts when cur_pic_pos is the last index and that save succeeded. Since the threads finish in no fixed order, the toast can appear early, or even though another save failed. A shared AtomicInteger, incremented only on a successful save and compared with picListString.length, makes the toast appear once, after every picture is saved. One consequence is that if any save fails, no toast appears at all. That is accurate, though a failure message might be worth adding later.

The receiver for "com.melbelia.login.status.change" is registered through getActivity() but never unregistered. I will override onDestroy to unregister it. It is probably registered only once per fragment instance, but I should confirm that the registering method cannot run twice, or the single unregister would leave one registration behind.

The same patterns appear elsewhere and need the same treatment: RecomContentFragment, PointShopActivity and SearchFragment each read a shared list field in their handlers and leave the spinner running on errors. Tests should check several things. A simulated network failure, a malformed body, an empty list, a non-200 reply, and a pull with user id 0 should each end the refresh without changing cur_page. Two replies delivered back to back should each add their own batch. Saving several pictures should produce exactly one toast, after the last save completes. After the fragment is destroyed, the receiver should no longer be registered.